When a realtime ad's resources download in the background, the "immediate vs. deferred" decision only counts the download itself and ignores time spent waiting for the shared download lock. A download that finishes after the caller has stopped waiting can still be flagged as immediate. That flag should reflect whether the resources were ready within the caller's wait window.

Right now downloadInBackground starts a thread that synchronizes on AdService.DOWNLOAD_LOCK. Only once it holds the lock does it record beforeMSec, run downloadResources, and compare the elapsed time against mSecDownloadMax to compute isImmediateAd. The caller is waiting on that same limit, but its wait begins right after the call, not after the lock is acquired. If another AdService download holds the lock for a while, the measured span excludes that wait. The background thread can then set didDownload even though the caller has already given up, so the campaign is neither shown immediately nor queued as deferred.

I'll capture beforeMSec as a final local in downloadInBackground before the thread is created, so the measurement covers thread startup, the lock wait and the download. The comparison with `<= mSecDownloadMax` stays as it is. The other option is to share a deadline with the caller, but that touches more code. I'll fix the comment so it says the lock wait is included. A test should hold DOWNLOAD_LOCK longer than mSecDownloadMax, then let a fast download run, and check that the ad ends up deferred and didDownload stays false.